The Dagger graph has no binding for ConsentRepository, so nothing that needs BIPA consent content can be injected. We want a singleton ConsentRepository wired into the repository module that fetches consent content from Prismic and keeps a local copy in shared preferences.

RepoModule provides most repositories, but none for ConsentRepository. DataConsentRepository already implements it and takes a dispatcher, a PrismicRepository and a JsonStringPreference typed to BIPAConsentContent. That preference is not something the graph supplies on its own. So I add a @Singleton provider to RepoModule. It takes the @IODispatcher dispatcher, PrismicRepository, SharedPreferences and JsonSerializer, and builds the typed JsonStringPreference inline over a StringPreference keyed "bipa_consent". I keep the preference construction inside the module rather than adding a separate binding. A bare JsonStringPreference binding would be ambiguous once other typed preferences exist.

The generated factory has to follow the new parameter order: dispatcher, repository, prefs, serializer. Consumers such as RegisterBIPAConsent and UploadCapturedFace also get qualifier annotations, and those should be checked so the graph resolves. The preference key probably needs to stay stable so that stored consent survives upgrades. A test should confirm the component builds and hands out one shared ConsentRepository. It should also confirm that a fetched consent is written under that key and read back by getLocalConsent.